Four of the monitor's alarm reports, including "mancata risposta" (no response) and "guasto batteria" (battery fault), look up the wrong group of inputs. For these reports, group 0 means inputs 81–88, but the code reads the input-name slot at the same index as the group number. The inputs a report names are therefore not matched and not cleared. An alarm on input 81 reported for group 0 stays on the map after an empty follow-up report. Each of these reports should resolve its group to the correct block of inputs, so alarms appear and clear on the right sensors.

Right now each of these four report handlers gets IngressiDelGruppo by indexing getHashMapNomiIngressiInGruppi() directly with numGruppo. One of them carries the comment that the slots are indexed directly by the group number. For these reports that assumption is wrong. Groups 0–5 count from input 81, and group 6 onward counts from input 193. So group 0 gets the map of a much lower block of inputs. When an empty report arrives to clear the group, the entries for input 81 are never found, and ingressiAllarme_mancataRisposta and ingressiGuastoBatteria keep stale alarms.

The fix is to translate the group number into the correct slot. If each slot holds eight inputs, input 81 falls in slot 10, so groups below 6 map to numGruppo + 10. Input 193 falls in slot 24, so group 6 and above map to numGruppo + 18, which skips the slots between. I could renumber the groups where the reports are decoded, but other callers probably depend on the raw group number, and the offset belongs only to these four reports. I'll put the same conditional expression in all four handlers so they can't drift apart. I'll also rewrite the comment that claims direct indexing, because it would now be wrong.

Edge cases are mostly unchanged. An index past the end of the array still throws, as the existing comment in the first handler says. The shifted index makes that reachable for smaller group numbers than before, so the array has to be large enough for the highest group used. A null slot still skips the clearing step. Negative group numbers were already invalid, but from -10 to -1 they now land on slots 0–9 instead of throwing. Other code that reads these slots for different reports probably uses its own numbering, and I want to check that before touching it.

A test should build an array of eleven slots with only slot 10 filled, holding input 81. It should send group 0 a report naming 81 and then an empty report, for both the mancata risposta and guasto batteria handlers, and assert that both alarm maps end up empty. That proves group 0 resolves to the 81–88 block and that clearing works.